The order-entry parameter editors still reference the order page by its old holder type and the old base listener type. The rest of the module is moving to the renamed page type and the row-level listener. The double-list spinner base needs to follow, so the module compiles and uses one consistent vocabulary.

DoubleListSpinnerBase is an abstract subclass of AbstractValueEditor. Its constructor takes the order page as an OrderEntryDataHolder and the change callback as a BaseParamItem.Listener. It then forwards everything, including the view ids and the plus/minus tick ids, straight to the super constructor. The order page type is being renamed to OrderPage, and editors across the package now take a FieldRow.Listener. Examples are OrderParamItemAccount, AllocationMethodSpinner, LimitOffsetParamItem and the wheel editors. AbstractValueEditor's constructor probably now expects those types as well, so this constructor has to match or the super call won't compile.

This is a signature-only rename. The argument order and the list of view ids stay as they are, and nothing else in the class changes. I'm updating the types in place rather than adding an overload or an adapter, because the old names are going away everywhere. Concrete subclasses and their callers still need a look to make sure they pass OrderPage and a FieldRow.Listener. A build of the module, plus existing spinner behaviour staying unchanged, is the check that matters here.